The orientation check in HGMainActivity's onCreate compares GetDeviceOrientation() against a bare 1, which is hard to read and easy to get wrong. Make the portrait-versus-landscape decision use the platform's named orientation value. Behaviour should stay the same, so readers can see what the check means at a glance.

In onCreate, HGMainActivity calls GetDeviceOrientation(), which returns getResources().getConfiguration().orientation. It locks the activity to SCREEN_ORIENTATION_PORTRAIT when the result equals 1, and to landscape otherwise. The 1 is Configuration.ORIENTATION_PORTRAIT, but the literal hides that. The base-class doc comment currently spells out "1 is portrait" to make up for it. Comparing against the named constant says the same thing without needing that comment.

This is a readability fix with no change in behaviour. Any non-portrait value still falls through to landscape, including ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. I'm not switching on landscape explicitly, because that would change which branch handles the undefined case. I'll update the doc comment in HGFrameworkActivity to refer to the constant instead of the number. The Configuration import in the activity probably needs checking. A test only needs to confirm that portrait still requests portrait and anything else still requests landscape.